The datatype designer edits a complex type's elements, but it cannot show whether the type extends another user-defined type. It also cannot attach JPA annotations to the type itself, only to its elements. Designers who work on inherited types need to see the parent type. That lets inherited elements be told apart from the type's own. They also need to set type-level annotations, such as table mappings, and save them into the type's xsd:annotation appinfo. This has to work when the type has no annotation yet. Extending only a built-in XML Schema type should count as having no parent.

Today the complex type facade exposes the name and description and the model group of particles. It has nothing about derivation and nothing about the type's own annotation. The designer needs both. The element builder being added alongside already carries an "inherited" flag, and that flag can only be filled in if we know which type this one extends. Type-level JPA annotations live in an "appian.jpa" appinfo under the type's xsd:annotation. XSDAnnotationFacade already knows how to write that appinfo text, so I should reuse it and not build appinfo DOM by hand here.

For the parent, I'll read getBaseTypeDefinition. It is only a real parent when the derivation method is EXTENSION_LITERAL, so a restriction does not count. The base must also not be the type itself, which is probably what a type with no explicit base reports as its base. A type whose base sits in the XML Schema namespace, such as anyType or a simple-content extension of xsd:string, should return null as well. I'll return a QName and map a null target namespace to an empty string, which is also what QName itself does with a null namespace.

For setting annotations, the edge cases are a type with no XSDAnnotation at all, and an annotation with no backing DOM element. In the first case I create one through XSDFactory and attach it. In the second I create an "xsd:annotation" element in the XML Schema namespace from the caller's owner document, which is why that document is a parameter. After that I hand off to XSDAnnotationFacade. Tests should pin down several cases. An extension of a user type returns its QName. A restriction, a no-base type and a built-in base each return null. Setting annotations on a bare type produces an appinfo with the given text. Setting them again on an annotated type updates it rather than duplicating it, though that last behaviour depends on XSDAnnotationFacade and probably still needs a look.